Broadcast action names and extra keys such as the logout and new-login actions and the connectivity-type extra are typed as raw string literals in several classes, both where broadcasts are registered and where they are matched. A typo in one copy silently breaks delivery. Each should be defined once and shared by senders and receivers.

Right now the Toolbar receiver matches "Logout_action" and "New_login_action" by literal text and reads the "CONNECTIVITY_TYPE_CHANGED_STATUS_EXTRA" boolean by literal key. Its intent filter registers the two action strings again as separate literals. ConfiguredActionBar does the same with "Logout_action", the connectivity extra and the Bluetooth status strings, and BluetoothDeviceFragment hard-codes "enableAction" and "stopAction". Nothing ties these copies to the code that sends the broadcasts, so a misspelling or a rename on either side breaks delivery without any error. The unclear spelling "bloetoothStatusAction" is the sort of string that must match exactly everywhere it appears.

I'll point each use at a named constant on the class that owns the concept: RestCommands for logout and new-login, SettingsActivity for the connectivity extra (next to its existing BROADCAST_ACTION), and Bluetooth and BluetoothService for theirs. The constant values must stay byte-for-byte the same as today's literals, because matching is by string and other senders probably still need a look. A test should check that the constants equal the old strings and that a broadcast sent with them still reaches the receivers.